The custom preference classes read their XML attributes by raw position numbers into the styled-attribute arrays. Nothing says which number means which attribute, so adding, renaming or reordering an attribute in the styleable can quietly send values to the wrong fields: a minimum API, a range end or a suffix. The same classes also hold leftover statements that compute strings and throw them away, plus imports kept only for them. Each attribute read should clearly name the attribute it targets, and the noise should go, with no change in how any preference behaves.

In the constructor of CenteredTitleEditTextPreference, every attribute comes from the TypedArray by a bare index: getInt(6, 0) for the minimum API, hasValue(7) and hasValue(5) for the two range ends, getBoolean(8, false) for custom mode, getString(0) for the suffix, and so on. The same index feeds two fields in two places: index 1 sets both showHeader (through hasValue) and iconMode, and index 2 sets both hasSuffixOption and layoutMode. A reader cannot tell from the numbers which attribute each one is, and the only check against the declared styleable is whoever last counted by hand.

The real problem is that these positions are only an artifact of how the styleable array is generated. Any edit to the declare-styleable can shift them, and the code still compiles and runs while reading the wrong attribute, or a default. The build already generates R.styleable.CenteredTitleEditTextPreference_* constants for exactly this purpose, so I use them: ctEditTextMinApi, ctEditTextMinValue, ctEditTextMaxValue, ctEditTextLayoutMode, ctEditTextIconMode, ctEditTextCustomMode, ctEditTextLongPressStep, ctEditTextDecimalPlaces and ctEditTextSuffix. I keep the default values exactly as they are now: 0 for the minimum API, the range ends, icon mode, long-press step and decimal places, 1 for layout mode, and false for custom mode.

I mean this as a renaming, not a change in behaviour, so each index needs to map to the constant at that position. Index 1 becomes IconMode in both places and index 2 becomes LayoutMode in both, so showHeader and hasSuffixOption still depend on those attributes being present. Their names fit oddly with what they test, and that still needs a separate look, but I leave it alone here. Before settling on each name I still need to confirm that the generated constant resolves to the index it replaces, so no read moves to a different attribute by accident.

The rest is cleanup. In the binding method, Objects.toString(pm) and Objects.toString(bindingHelper) compute strings that nothing uses, so they go, and with them the java.util.Objects import. The custom-mode rule stays: bindingHelper is replaced by pm only when isCustomMode is false. The explicit float cast in slider.setValue is redundant, since currentValue probably widens to float on its own. The guard that the value lies within minValue and maxValue stays as it is.

The sibling preferences have the same two problems and should change along with this one. CenteredTitleListPreference, CenteredTitleSelectedListPreference and the two multi-select classes switch to their own named constants. They also drop throwaway Objects.toString, Arrays.toString and toString calls, a findIndexOfValue call whose result is ignored, and the imports that only those needed. The resolveStyleAttr call that uses the literal 2130968997 is a different question, and I do not touch it here.

A test should inflate the edit-text preference from XML with each attribute set to a distinct value and check that every field gets its own value: suffix, icon mode, layout mode, decimal places, long-press step, custom mode and minimum API. It should also pin down the range edges. Only one end set leaves hasRange false. Reversed ends, such as min 10 and max 3, come out as minValue 3 and maxValue 10. A minimum API above the device level hides the preference. Similar checks on the list preferences would confirm that neutral text, selection mode and default value still arrive correctly.